The browser's "more" menu fragments do not build. Both pages look up their item layouts, icons and labels, and compare touched view ids, through `R.id_2`. What that is meant to be is unclear, and it does not match how the rest of the app reaches view ids. Until these references resolve, the module fails to compile and the menu cannot be used at all. All eight items on the first page and both on the second should bind and react to touch as before. Icons, colours and actions should stay exactly as they are now.

Every view lookup in `Sap_BrowserMorePage1` goes through `R.id_2`. That includes the eight item layouts that get `viewOnTouchListener` and the paired TextView/ImageButton fields such as `tvQr`/`ibQr` and `tvTab`/`tvTabCount`/`ibTab`. The id checks in the release handler and in `setOverItem` use it too. Drawables and colours come from `R.drawable` and `R.color` in the normal way, so only the id references stand out. I can't tell what `id_2` is meant to be. It is probably not a member of the generated resource class at all, which would explain why the file doesn't compile. The layout ids such as `lay_qr`, `tv_qr` and `ib_qr` are probably declared as ordinary `@+id` entries, so they would land in `R.id`. The layout XML still needs a quick look to confirm those names.

The fix is to point every reference at `R.id` and keep the identifier names unchanged. That includes the odd capitalisation of `lay_Incognito`, because the names have to match the layout. I don't want to invent a separate id class or a resource type to make `id_2` resolve. That would add a second source of truth for ids that the layouts already declare, and every new menu item would need a matching entry in both places.

Consistency matters more than it first appears. The fragment's behaviour depends on the id passed to the touch handler matching the constants in the comparisons. The listener is registered on views found by one constant and then branches on `id == ...` against another. If I fix the lookups but miss a comparison, the code may still compile, but the affected item would silently never change its icon or run its action. So the lookups, the release-time branch, `setOverItem` and `setNormalItem` all have to use the same `R.id` constants. The comment in the file already says a new item needs a branch in both `setOverItem` and `setNormalItem`, so I'll go through every branch in both.

I'll keep the if/else chain and not turn it into a `switch`. Resource ids are not guaranteed to be compile-time constants in every module setup, and the existing chain already works whether they are or not. I'll also leave the incognito branches alone. They re-read `browserActivity.isIncognito()` to choose the icon and label, and that logic doesn't change here.

`Sap_BrowserMorePage2` has the same pattern. It looks up `tv_pagesearch`/`ib_pagesearch` and `tv_download`/`ib_download`, registers `lay_pagesearch` and `lay_download`, and compares those ids in the down, up and cancel branches. It needs the same treatment. Otherwise the module still won't build, or page two's items stop responding. After that I'll search the project for any remaining `id_2` uses.

For verification, the first bar is a clean build. Beyond that, an instrumented test should open the more layer and press each of the ten items. It should check that a press switches the item to its "over" icon and selected text colour. It should check that a release restores the default icon and runs the item's action. On page two it should check that a cancel restores the default state without running the action. It should also toggle incognito mode and confirm that the incognito item still offers the opposite mode on both press and release. If any item stays visually stuck or does nothing, one lookup or comparison was missed.